Logging out from Settings needs end-to-end coverage. After the user taps LOGOUT and confirms, the welcome screen should return. The backend should also end the account's session and delete this install's push registration. Without that cleanup, the server may keep pushing to a signed-out device and keep the old session alive. The test run's final backend printout should show these results.

Today `sessionScopes` cancels the ended session's `userScope` and re-emits that same session object. The app keeps sessions in StateFlows, and a StateFlow drops a value equal to the one it already holds. The ended session is probably equal to what the flow holds, so it never reaches collectors. Anything that reacts to a session ending would then never run, which probably includes deleting the push registration and killing the session on the backend. A logout would show the sign-in screen while the server still treats the install as signed in. My fix is to emit a copy of the ended session that carries a fresh `CoroutineScope` built on the ended scope's coroutine context. That scope shares the same cancelled job, so nothing new can run on it, but it is a distinct object and the copy no longer compares equal. Both `preemptiveUserScope` and `userScope` point at it. I prefer this to reworking how the flows compare or conflate values, because it stays inside `sessionScopes`.

The test signs in and accepts the EULA. It has `FcmMessagingService` receive a token, waits until the backend lists a device, and reads the access token. It then taps Settings, LOGOUT, and LOGOUT again in the confirmation dialog. It waits for "SIGN IN", then waits until that token appears in `killedSessions` and `devices` is empty. The launcher also prints devices, killed sessions, EULA answers and installation resets at the end, to help with diagnosis.